The SDK has local variable and parameter names that make the code hard to read. The builder in ResizeProperties.fromMap names the object it fills `fd`, which says nothing about what it holds. The same kind of name turns up elsewhere: `fd` in ExpandProperties, underscore-prefixed locals, a misspelled `domianId` parameter in the sticky-header overloads, and a method called `isInterrupted2`. I want these renamed to descriptive names so the code reads clearly. The behaviour of every method must stay exactly the same.

`ResizeProperties.fromMap` builds a new instance and stores it in a local called `fd`. It parses width, height, offsetX and offsetY as integers from the map. It sets allowOffscreen only when the value is the exact string "true". It maps the seven close-position names to codes 1 through 7, and anything else keeps the default. Any exception is swallowed, and the partly filled object is returned. The name `fd` is unclear and does not tell a reader what the variable is, so I'll rename it to `properties`. That fits the class name and matches what I'm doing in `ExpandProperties.fromMap`.

This is purely a rename of a local. It has to leave the order of the parses alone. It also has to keep the catch-all that stops at the first bad number: for example, a non-numeric height leaves height, both offsets, allowOffscreen and the close position at their defaults. The string comparisons and the code numbering stay exactly as they are, because the comment ties them to what toString gives back. I'm not taking the chance to restructure the if-chain into a switch or a lookup table. That would widen a cosmetic change into a behavioural one.

In the same sweep I'm fixing other names:
- underscore locals in `StickyResizeRunnable` and `InterstitialDialog`
- `domianId` in the `showStickyHeader` overloads
- `adRecord` and `isInterrupted2` in `MediaDownloadJob`

The last is a public method rename, so its callers, probably `AdFetchJob`, still need a look to update the call. There is a catch: the new name `isInterrupted` also exists on `Thread`. A runnable isn't a thread, but I should confirm no caller is confused by that. A test for `fromMap` should pin down the parsed values, the close-position codes, and the defaults that remain after a parse failure.